Money formatting and null-or-empty checks across the app go through a helper class called StringUtils2, an unclear duplicate-sounding name. The call sites, SeatViewModel's updateMoney among them, should use the common StringUtils utility instead. That gives the codebase one consistent string helper and keeps the displayed text exactly as it is.

Today SeatViewModel.updateMoney builds its money text from the money string resource followed by StringUtils2.formatMoney(type), but only when type is above zero. For zero or negative values it sets an empty string. Several other classes call the same helper's formatMoney and isNullOrEmpty: BuyLevelPaySuccessActivity, SeatVo, AreaInfoVo and OrdersItemVo. So I want to point all of them at com.quanonix.ticket.common.util.StringUtils in one sweep, not leave a mix. Changing only this file would leave the project inconsistent.

In this file the change is just the import and the single formatMoney call. The type > 0 guard and the empty-string branch stay as they are. I still need to check that StringUtils really has formatMoney(int) and isNullOrEmpty(String), and that they behave the same as the old methods. If they do, the output should not change. A test should pin down updateMoney's text for a positive amount and confirm that zero gives an empty string.